The Hilt base for UserStoryInitialFragment builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It also imports AudioPlayerController from the d9 package, where that class no longer lives. The wanted outcome is that the class compiles again. It should also wrap the fragment context the same way as the other Hilt fragment bases, so view-level injection behaves the same everywhere.

Right now onGetLayoutInflater clones the inflater around a directly constructed ViewComponentManager.FragmentContextWrapper. initializeComponentContext builds the same wrapper the same way and stores it in componentContext. It also records contextFallbackDisabled, but only while componentContext is still null. The sibling Hilt bases for Splash, UncompletedLessons, DailyQuiz and WordListening are moving to FragmentComponentManager.createContextWrapper, so I'll do the same here. That keeps the choice of wrapper with the Hilt manager instead of hard-coding the constructor in each fragment.

The componentContext field is still typed as ViewComponentManager.FragmentContextWrapper, so the value from createContextWrapper needs an explicit cast when I store it. For cloneInContext any Context is accepted, so no cast is needed there. FragmentComponentManager is already imported, so that call needs no new import. Separately, AudioPlayerController now comes from the audio package, so the import changes. UserStoryInitialBindingInflater stays in d9. I still need to check whether this class extends a raw BindingDialogFragment, as two siblings did before they were parameterized. A test should confirm that views inflated from this fragment resolve the fragment's injection component, and that componentContext is created only once.